Several activities that take photos, pick images from the gallery and crop them all check their `onActivityResult` request codes against the bare numbers 168, 169 and 170. These numbers have to agree with whatever the image helper uses when it launches the camera, gallery and crop screens. Nothing ties the two together, and the comments in these activities repeat the raw numbers as well.

The image request codes should come from one shared, named source. Every screen should then match on the same meaning, and a renumbering or a typo should not be able to drift silently out of sync.

In this activity, `onActivityResult` matches three magic numbers. 168 is the camera return: it creates a fresh `avatarUri` and crops from `ImageUtils.captureUri`. 169, when data is present, is the gallery return and crops `data.getData()` into a new `avatarUri`. Both of these return early. 170 is the crop return and uploads `avatarUri` through `uploadAvatar`, then falls through to `super`. The field Javadoc on `avatarUri` and the block comment also describe the flow in terms of 168, 169 and 170.

The real source of truth is whichever code in `ImageUtils` starts those intents, probably `startCrop` and the camera and gallery launchers. So the constants belong in `ImageUtils`. I will use `ImageUtils.REQUEST_IMAGE_CAPTURE`, `REQUEST_PICK_IMAGE` and `REQUEST_CROP_IMAGE`, and `ImageUtils` should start the intents with them. I considered private constants per activity, but that would just copy the numbers six times.

The same pattern appears in `UserInfoActivity`, `OrderCommentActivity`, `ApplyArbitrationActivity`, `DirectMessageActivity` and `PublishOriginalityActivity`, so all of them get the same replacement. Their comments need the same treatment, so that no documentation still cites a bare number.

Behaviour must stay identical. The constants need to hold exactly 168, 169 and 170, or whatever `ImageUtils` actually passes; I still need to confirm that in its launch calls. The branch order stays as it is, and so does the `data != null` guard on the pick branch, the early returns, and the crop branch falling through to `super`. The `ChangeUserInfoActivity` code 200 in `UserInfoActivity` is a separate code and stays untouched.

A useful test launches each flow through `ImageUtils` and asserts that the resulting request code reaches the matching branch. It should also cover a pick result with null data, which must fall through to `super`.